In ContactFragment, the loop variables in the letter-index observer and the friend search filter use cryptic abbreviations (ct, fv, nn). Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

The letter observer returns early when the list is null or empty. Otherwise it joins each element into a StringBuilder and passes the result to binding.sortView.setLetters. The search branch walks allFriendsList, skips any friend whose userInfo?.nickname is null, and keeps the entry when the lowercased nickname contains the lowercased keyword. The matches go to adapter?.setItems. The logic is fine, but ct, fv and nn say nothing about what they hold, so a reader has to trace the types to follow along.

I am giving them clear names: letter for each index character, friend for each ExUserInfo, and nickname for the extracted name. This is a purely local rename inside each loop. Nothing outside these blocks refers to these variables, so nothing else needs to change. I am leaving the keyword!! assertion, the null-nickname skip and the Locale handling exactly as they are. Existing search and index-bar behaviour should keep working unchanged, and no new test is needed.